TabAdapter is still built on the old adapter base and its owner-style click hook, which the rest of the app's adapters and dialogs no longer use. It needs to sit on the same shared adapter base and click-listener contract, so it builds again and tab taps still reach its selection logic.

Right now TabAdapter extends AppAdapter<String> and implements core.ui.base.BaseAdapter.DialogOwner. It registers itself in its constructor with setOwner(this) and handles taps in onItemClick. The dialogs that use adapters now implement a nested listener interface, c_2, with a method F(RecyclerView, View, int). ShareDialogs already imports app.common.BaseAdapter. These names are unclear, but they are the contract the other code expects now. The fix is to extend app.common.BaseAdapter<String>, implement BaseAdapter.c_2, register with setOnItemClickListener(this), and rename the override to F.

I am not adding a bridge that keeps the old onItemClick alive, because that would leave two click paths. The handler body stays the same: tapping the already selected position returns early and the listener is not asked. The constructor still stores tabType and gridMode and registers TabDataObserver. I still need to check that app.common.BaseAdapter really exposes c_2 and setOnItemClickListener, and that no other code still calls setOwner or onItemClick on this adapter. A test should check three things. Tapping a different tab changes the selection and notifies the listener. Tapping the selected tab does nothing. The grid span count still follows the item count.